Switching between USD and INR from the drawer refreshes the open screen by reattaching its fragment, so a paged list such as the diamond list continues from its last page. The switch should instead show that screen fresh, just as opening it from the drawer would.

On CURRENCY, the handler flips `UserDataPreferences.setIndianCurrency` and notifies the drawer adapter. It then detaches and reattaches whatever fragment sits in `nav_contentframe`. Reattaching keeps the same instance and its state, so the view is rebuilt but the fragment's own position carries over. A diamond list therefore stays on the page it had loaded, not the first page a drawer entry gives. Calling `detach`/`attach` differently would not help, because the instance is the problem. I want a new instance of the same class with the same arguments.

So, when the back stack is not empty, I read the top entry's name and pop it. Then I replace the frame with `Fragment.instantiate` of the shown fragment's class and `getArguments()`, re-adding it under the same back-stack name. That keeps the action-bar title and back navigation working, and Back from the rebuilt screen should still land on the Dashboard.

When the back stack is empty, nothing is rebuilt. That is probably the dashboard, but whether it shows any prices still needs a look.

A test should switch currency on an open diamond list and pin three things: a new fragment of the same class with the same arguments, INR prices, and Back still reaching the Dashboard.